The reading landing screen offers a DCU option, but tapping it does nothing. Only the "Normally" button leads anywhere. Users need the DCU button to open the DCU selection screen, so that they can pick a DCU and see its readings.

Right now `onCreateView` inflates the binding and registers the fragment as the click listener only for `NormallyBtn`. In `onClick`, the only handled case is `R.id.Normally_btn`, which asks `HomeActivity` to open `ReadingPartition`. The DCU button is in the layout, probably bound as `DCUBtn` with id `DCU_btn`, but it has no listener, so a tap is silently dropped. The fix follows the existing pattern. I register `this` on `binding.DCUBtn` and add an else-if branch on `R.id.DCU_btn` that calls `open_fragment(new DCU_Select_Fragment())`. A separate lambda would be possible, but the class already implements `View.OnClickListener`, so dispatching on the id keeps things consistent.

Each tap creates a fresh `DCU_Select_Fragment`. A test should start from the home reading entry and reach `Reading_Landing_Fragment`. It should then click `DCU_btn` and assert that the shown fragment is a `DCU_Select_Fragment` and is not the instance that was already showing.